NetworkHub's public surface has names that read like leftovers. The event reporter interface is called `EventReporter2`, `UserAgentProvider` exposes `getUserAgent2()`, and `setReportHandler` takes a misspelled parameter `reporder`. The timeout getters also return a bare 15000 even though comments say that value is meant to be the connect and IO timeout constants. I want the interface and method to be plain `EventReporter` and `getUserAgent()`, and the parameter name corrected. The timeouts should come from the named constants, so changing a constant actually changes the default. Behaviour should otherwise stay the same.

NetworkHub keeps a static `eventReporter` typed as the nested generic interface `EventReporter2<T extends RequestDetail>`. `reportEvent` and `reportError` copy it into a local and forward to it. `reportEvent` forwards only when the type is non-empty, reqTime is positive and a reporter is set. `reportError` needs a non-empty stage and a non-null throwable, and it does not check reqTime. `setEventReporter` stores the instance. None of this logic needs to change. The "2" suffix on the interface, and on `UserAgentProvider.getUserAgent2()`, has no counterpart without the suffix in this class, so the suffix tells the reader nothing. I rename both to the obvious names.

The nested `EventReporter` interface keeps its generic parameter and both method signatures as they are. Only the name changes. The field, the two locals in the report methods and the `setEventReporter` parameter type follow it. I keep them as raw references, just as they were before, so calls into `reportEvent` and `reportError` compile exactly as they do today. Adding type arguments at these sites would be a separate change and could stir up unchecked warnings, so I leave that alone.

`getConnectTimeout` and the IO timeout getter return the literal 15000 in three places each. They return it when adaptive timeouts are off, when quality is GOOD, EXCELLENT or UNKNOWN, and when reading the quality throws. The comments already say this 15000 equals `CONNECT_TIMEOUT` and `IO_TIMEOUT` respectively. That means someone who changes a constant today gets inconsistent defaults, and the two getters are coupled by a shared magic number even though they mean different things. I swap each literal for the matching constant and reword the comments so they describe the multiples in terms of the constant. For connect, POOR is 3 times the constant and MODERATE is 2 times. The IO getter's comment says it uses the same table, based on `IO_TIMEOUT`. I don't touch the POOR and MODERATE branches here, because I'm only replacing the fallbacks. If those branches return literal 45000 or 30000, they would still disagree with a changed constant. That is worth checking, but it is outside this change. Before relying on it I should also confirm that both constants really are 15000 and are ints, so the observable return values stay exactly the same.

The `reporder` parameter of `setReportHandler` becomes `handler`. The name is invisible to callers, so this is pure readability.

The renames are source-breaking for anyone outside the class. Code that implements `NetworkHub.EventReporter2`, passes one to `setEventReporter`, or implements `UserAgentProvider.getUserAgent2()` will stop compiling. An implementation annotated with `@Override` would fail loudly, and a concrete one without the annotation would fail to compile too, because it no longer implements the interface's method. Code that calls `getUserAgent2()` on a provider also needs updating. I need to search the project and any dependent modules for those names and fix them in the same step. I also need to check whether anything reflects on these names or keeps them in a shrinker rules file. The PatchProxy hash strings in the report methods are left untouched. The bodies I'm changing there only alter a local variable's declared type.

A test should pin down the following. With adaptive timeouts disabled, the connect getter returns `CONNECT_TIMEOUT` and the IO getter returns `IO_TIMEOUT`. With adaptive timeouts enabled and quality GOOD, EXCELLENT or UNKNOWN, each getter returns its own constant. When reading the network quality throws, each getter still falls back to its constant. A separate test should register a simple `EventReporter` through `setEventReporter`. It should check that `reportEvent` is dropped for an empty type, a zero or negative reqTime, or a null reporter. It should also check that `reportError` forwards even when reqTime is zero, as long as stage and throwable are present.